The job tests keep their own copies of the same helper steps. MineJobBase has scrolling a list to its end and posting a form to the server as another phone would. SupplyDemandJobTest has its own scroll-to-end and pull-up code, plus inline OkHttp form posts. SectionJobTest has a private drag on a refresh layout and an inline handler that makes the stub server return an error page. Tests that do not extend MineJobBase cannot reuse these steps, and the copies have already drifted apart. Every job test should share one version of each step.

Right now the helpers are scattered. MineJobBase gives its subclasses scrollToEnd(RecyclerView), which scrolls back 100 and then forward by a large amount before settling, and post(url, fields...), which builds a FormBody and runs it through the OkHttpUtils client. SupplyDemandJobTest extends JobTestBase directly, so it cannot see either of these. It has its own scrollToEnd(Activity, id) that only scrolls forward. It also has a pullUp that sends touch events with zero timestamps, and publish calls the OkHttp request builder inline. SectionJobTest has a private drag(View, y, toY) that uses SystemClock timestamps. Its error-page test removes the "/" context on server.https() and installs an anonymous HttpHandler that writes a fixed HTML body with status 200.

The cause is that these steps live below JobTestBase instead of in it. The simplest fix is to move them up into JobTestBase as protected methods: scrollToEnd(RecyclerView), drag, post, and a new serverAnswers(body) that replaces the server's root context with a handler that always returns that body. I could keep the Activity-plus-id form of scrollToEnd, but the RecyclerView form is already in use by the Mine tests. It also does the small back-scroll first, which probably makes a repeated call at the end still trigger a load. SupplyDemandJobTest can pass findViewById's result cast to RecyclerView. I keep drag's SystemClock timing rather than pullUp's zero times, since drag already drives the refresh layouts in SectionJobTest. Its doc comment should cover both directions: dragging up past the end asks for the next page, and dragging down from the top asks for the first page.

Other places have to change too. MineJobBase drops its two copies along with the RecyclerView, OkHttp and IOException imports, and its class comment should now mention only the tab and picker steps. SupplyDemandJobTest drops its scrollToEnd, its pullUp and the imports they needed. publish becomes a loop that calls post with uid, title and onefl. Any pullUp callers need to switch to drag, and I still need to check where those callers are. SectionJobTest drops its private drag and uses serverAnswers. JobTestBase picks up the imports for SystemClock, MotionEvent, HttpExchange, HttpHandler, IOException, FormBody and Request.

serverAnswers has to write the UTF-8 byte length in the response headers, not the string length, because the error page contains Chinese text. The test that uses it later removes "/" again and restores the real handler itself, so serverAnswers does not need to undo anything. This is a pure refactor and adds no new behaviour to test. The existing paging, pull-down and error-page tests in SupplyDemandJobTest, SectionJobTest and the Mine jobs should pass unchanged. In particular, the 15-then-16 row counts after scrolling to the end should still hold with the back-scroll now added.